In the car register list, the driver name line sometimes stays hidden on records that do have a driver. It happens after scrolling, once a row that showed a driverless record is reused for one with a driver. The line should show whenever a driver name exists. The same applies to the driver signature count.

In CarListAdapter.bindViewsData, the sj view is set to GONE when SJXM is empty. The sjqzsl view is handled the same way with SJQZSL. Nothing ever sets either view back to VISIBLE. ListView recycles convertViews, so once a row has bound a record with no driver, its sj line stays hidden for every later record bound into that row, including ones that have a driver. The fix is to assign visibility on every bind, GONE or VISIBLE depending on the field, for both views. One option would be to reset visibility at the top of the method, but a single conditional assignment per view is clearer and cannot be missed. The other views bound here probably deserve a look for the same one-way pattern.

In WorkTest's car register check, I want to pin down the reuse itself. The row at child index 1 holds CI0008, which has no driver, and its sj must start hidden. I then scroll by half the list height and let the screen settle with ScreenOpener.settle(). That same View object should now hold a record that has a driver, and its sj must be shown.